The host's plugin-activity launch path in HostActivity still depends on the old logging class and the old activity helper, each in its own package with its own accessor and method names. Other parts of the host, such as PluginContext and the activity delegate, are moving to one shared logger and one shared helper that redirects plugin activity intents. HostActivity should use those same shared pieces. Launches from a plugin hosted in this activity should be rewritten, checked and logged the same way as launches from a plugin context, and the old duplicates should have no callers left here.

HostActivity overrides startActivityForResult. When an activity plugin helper is present, it checks that the helper's context is an Activity. It asks the helper for a rewritten intent, then checks the original intent's component. A null component or a disabled class logs an error and returns without launching. Otherwise it attaches the loaded APK and the calling component as extras, logs, and launches through the helper's context activity. Any exception is logged and swallowed. Every log call goes through common.LogManager.getInstance(), and the helper comes from the helper package with a createPluginIntent method.

The need comes from the consolidation. PluginContext already calls redirectIntent on the shared helper, and PluginContext and the delegate code are switching from scattered loggers (instance(), getInstance() with logError/logInfo) to a single core logger. The cleanest option is to point HostActivity at the same classes. I could keep thin forwarding shims under the old package names, but that keeps two entry points alive and leaves the question of which one is authoritative open. So I retarget the imports, call getLogger() instead of getInstance(), and call redirectIntent instead of createPluginIntent.

The behaviour has to line up. redirectIntent is called before the null-component check, so it must cope with a null component. It does: it only reads the component behind a null test. It copies the extras and flags, aims the copy at HostActivity, and adds exclude-from-recents when the loaded APK marks the class that way. It adds NEW_TASK only for a non-activity context, which this branch never passes. isComponentEnabled returns false when the lookup throws, so that case falls into the "disabled" log and return. HostActivity logs these cases at error level while PluginContext uses warn, and I leave both levels as they are. Other callers of the old helper and old LogManager probably exist and still need a look before the old classes can go.

Tests should cover several cases. An intent with no component logs and starts nothing. A disabled or throwing enabled-check logs and starts nothing. An enabled component starts an intent aimed at HostActivity that carries the original extras plus extra_loadedapk and calling_activity. The exclude-from-recents flag follows the APK's setting. A non-activity helper context logs the "context is not an activity" error.